The timer helper `RxTimerUtil` depends on unclear, non-standard reactive classes: `ReactiveStream`, `StreamObserver` and `MainSchedulers` from the packages `ea` and `ga`. The rest of the codebase is being moved onto the regular RxJava and RxAndroid APIs. This class should do the same so it builds against the published libraries and reads like ordinary Rx code. Behaviour must not change. `timer` and `interval` still emit on the main thread, stay bound to the activity lifecycle, and can still be cancelled.

Today `timer` and `interval` each build a stream from `ReactiveStream.timer` or `ReactiveStream.interval`. The stream observes on `MainSchedulers.mainThread()` and is composed with `bindToLifecycle()` from the context cast to `RxAppCompatActivity`. It is subscribed with a `StreamObserver<Object>` whose `onSubscribe` saves the `Disposable` into `mDisposable`. The file already imports `io.reactivex.disposables.Disposable` and rxlifecycle2, so these helpers already sit in the RxJava 2 world. Only the source, scheduler and observer types come from the unclear packages.

The straightforward fix is to switch to `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.android.schedulers.AndroidSchedulers`. The call shape (timer/interval, observeOn, compose, subscribe) stays exactly as it is. Other files in this migration use RxJava 1 types such as `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. Those do not fit here, because `bindToLifecycle()` from rxlifecycle2 and the 2.x `Disposable` need the 2.x types. The `onSubscribe(Disposable)` override only exists on the 2.x `Observer`. I keep the overridden callbacks as they are. I need to check that the build declares the rxjava2 and rxandroid2 dependencies.

Edge cases stay the same. A context that is not an `RxAppCompatActivity` still throws `ClassCastException`. `mDisposable` is shared, so calling `timer` and then `interval` overwrites it, and `cancel()` only disposes the last one. A test should show that `timer` fires once on the main thread, that `interval` keeps firing until `cancel()` disposes it, and that both stop when the activity is destroyed.